The native-ad loading branch of the live location address screen stores its AdLoader in a local variable called `build`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Ad behaviour must stay exactly as it is.

When `AdManager.nativeAd` is null, the loading branch builds an `AdLoader` from `AdManager.nativeId`. It attaches an `AdLoadCallback` bound to `native_banner` and a `NativeAdListener`, then passes the loader to `AdLoaderHelper.load`. The local is named `build`, after the builder call that produces it rather than after what it holds. It also sits next to generic names like `inflate` and `inflate2`. Renaming it to `adLoader` makes the intent obvious. This matches the renames going in elsewhere, such as `dateText`, `angle` and `minuteLabel`.

I am changing only the identifier. The builder chain, the callback and listener, and the single call to `AdLoaderHelper.load` stay the same. The other branches that inflate `google_native_banner` are left alone. I could also rename `inflate` and `inflate2`, but I'll keep this change narrow. The name is local to the method, so nothing outside it is affected. There is nothing new to test beyond checking that the file compiles and the native ad still loads into `native_banner`.